On the downloads screen, each material row shows only the material card. The card opens details, and swiping the row deletes the material. A user cannot see how far a download has got or how large the file is. They also cannot act on one download from the list, for example to pause it, resume it, or retry it after a network or no-space error. Each material row should show its download state, its progress and its size. Tapping that indicator should offer whatever the current state allows, so a user can manage a single download without leaving the list.

Today the downloads adapter inflates the phone grid material layout for each item row. ItemHolder binds the material into MaterialListItemComponentView and routes a tap on the row to DownloadsPresenter.actionGoToDetails. Row-level deletion comes from swiping. The presenter already keeps AdapterPositionComponent on each item so it can redraw one row as a download advances. Nothing in the row shows that advance, though. The status string, the progress and the file size probably already sit in the item's component data, but the adapter ignores them.

I plan to give the item its own layout that pairs the material view with a DownloadProgressView. Reusing the shared progress widget keeps this screen consistent with other places that show download progress, and avoids building a bespoke status label. It also needs a string provider. LearningProgramsDownloadStringProvider looks like the one that matches these materials, and I set it once when the holder is created rather than on every bind. On bind I read DownloadStatusStringComponent, ProgressComponent and IsFileComponent from the item data. I translate the status string through a small map in the companion object into the widget's State values: in_queue, downloading, paused, need_update, download, error_no_space and error_network. Putting that map in the companion avoids building it for every row.

Edge cases need care. A missing status, or one not in the map, gives the widget a null state. I need to check that DownloadProgressView accepts null and shows something sensible, probably by hiding itself or showing an idle look. A missing progress falls back to 0, and a missing size falls back to 0L. The progress count is converted to an Int, so I should confirm its range is a percentage. Holders are recycled, so the state, the progress and the click listener have to be set on every bind, and I always set all of them.

For the tap, I send the item to OnComponentClickListener with a null action. That leaves the presenter to decide what the current state permits: pause, resume, delete, or retry. It keeps the adapter free of download logic, and I update the adapter's doc comment to say so. The presenter needs a look to make sure it handles a null action this way and does not treat it as a details request. I also need to create item_downloads_material with material_view and download_progress ids.

A test should check the status mapping for each known string and for an unknown one. It should check that a recycled row reflects its new item's state and progress rather than the previous item's. Tapping the indicator should reach the listener with a null action, while tapping elsewhere on the row still opens details.